When a count is added with an amount bigger than one, the database records the full amount, but a cached article shows only one more. For example, a like count raised by 2 appears just one higher. The displayed count should grow by the same amount the database stores, so the two stay in agreement.

In DataCountsUtils.addCount the database is updated first, through appendCount with addNum. Then the cache is touched. If the article is not cached, or its cached list is empty, the stored rows are reloaded, so that path already reflects the true amount. When cached rows exist, though, the loop finds the row whose type matches and does num++. That ignores addNum, so any add above one leaves the cache behind the database until something reloads it. The fix is to add addNum to the cached value. It would also work to always reload the rows after writing, but that costs a DB read on every add. The simple in-place increment by addNum mirrors what the database does.

If no cached row has the type, the cache is left unchanged, the same as now. I'll update the javadoc, which says "increased by one". A test should first warm the cache for an article's like count, then add 2 and check that getLikeCount shows two more.